The group-buy order submit fragment still calls helpers through short, unclear names: one-letter toast methods, an unclear return type on the submit request, and older names for the click binder, the request helper and the submit endpoint. The shared base class, the toast utility and the API interface now use descriptive names, and sibling fragments already call those, so this screen falls out of step and may no longer build. Bring it in line with the descriptive names so it compiles and reads clearly. The submit flow's behaviour must stay exactly as it is.

The screen's logic is sound. What is wrong is the names it calls. It shows messages through `ToastUtils.r` for string ids and `ToastUtils.s` for the server's reason text. It wires the commit button with `bindClick` and starts the token-then-submit chain with `subscribe`. `createSubmitRequest` is declared to return `b0_2`, and the final call is `addGroupBuyOrder`. Other fragments in this change already use `ToastUtils.showShort`, `requestWithError` and the descriptive base-class methods, so this file should match them. The shared names are probably already settled elsewhere, but I still need to confirm that each one exists with the arity I use.

I map each old call to its descriptive counterpart. Both toast forms, string id and plain string, become `showShort`, which I assume has overloads for both. `bindClick` becomes `setClickListener`. `subscribe` becomes `requestWithError`, with the success and error handlers kept as they are. The return type becomes `io.reactivex.ObservableSource`, so the import changes and `flatMap(this::createSubmitRequest)` still type-checks. The endpoint becomes `submitGroupBuyOrder`, and it keeps the same headerId, CSRF token and request body from `buildSubmitOrderReq`. I could have added thin local wrappers under the old names, but that would keep two vocabularies alive, so I use the shared names directly.

The typing needs care. `requestWithError` and the pay helper seem to hand their callbacks a raw `Object`, as the casts in sibling fragments suggest. So a method reference like `this::onSubmitSuccess` may no longer fit. I will use a lambda that casts to `BaseResult`, and cast `payMethod` to `String` before it reaches `onPaySuccess`. Using the raw `ObservableSource` avoids committing to a generic parameter that `Observable.error` and the API call would otherwise have to agree on. A wrong cast would only fail at runtime, so I should check what those callbacks actually deliver.

Behaviour must stay the same on every branch. An unavailable commodity shows `goods_empty`, disables `btnCommit` and returns before the price-change toast. A price change still toasts `price_changed`. When `isCanSubmit` is false, the reason string is shown and the button stays disabled. In the commit handler, an unavailable commodity still stops the request. If the headers are empty or `X-Csrf-Token` is empty, `Observable.error` still sends the chain to `onSubmitError`. `collectBuyerMemos` must still run before the chain starts, because `createSubmitRequest` reads the memos.

Tests should cover these points. The refresh path shows the right toast and sets the right button state in each of the three cases. The commit path never calls the submit endpoint when a commodity is unavailable or the token is missing. When the token is present, `submitGroupBuyOrder` receives the same headerId used for `getIndependentTrade`, together with that token. On payment success, `onPaySuccess` receives the pay method as a string. A successful response reaches `onSubmitSuccess` as a `BaseResult` without a cast failure.